The local flag in KeyboardHelper that records whether the soft keyboard is visible is misspelled as isKeyboarShown. It should be spelled correctly, as part of a wider cleanup of misspelled identifiers. Misspelled names make the code harder to read and search, and behavior must not change.

Inside the layout listener in KeyboardHelper, a local boolean named isKeyboarShown starts as false. It becomes true when keyboardHeight is greater than a quarter of usableHeight. In that branch currentHeight and m_lastKeyboardHeight are updated too. The flag is then passed to m_keyboardAppearanceListener.onKeyboardAppearance, but only when currentHeight is greater than zero. The only problem is the missing "d" in the name. The same kind of typo fix is going into other classes: getBorderWith, crendentials in LoginView, and welcomFactory in AuthenticationDisplayController.

The variable is method-local, so renaming it to isKeyboardShown touches only its declaration, its assignment and its use as the listener argument. No callers are affected. Nothing else needs to change: the threshold, the currentHeight > 0 guard and the listener signature all stay the same. I only have to make sure no stray reference to the old spelling is left behind, or the file will not compile. A test would pin down that the listener still receives true above the quarter threshold and false otherwise, and is not called when currentHeight is zero or less.